The client proxy for ModelDataSetService casts values to types they already have. The bean field is cast to InjectableBean, and the InjectableContext is cast to javax.enterprise.context.spi.Context before get is called. An import exists only to support that. The casts hide what the types already guarantee, make the proxy harder to read and can mask real type mistakes. The proxy should read cleanly while behaving exactly as before, and the sibling proxies and beans should match.

The proxy stores `bean` as ModelDataSetService_Bean, which probably implements InjectableBean for ModelDataSetService, and `context` as InjectableContext. The constructor still casts the bean to InjectableBean before calling getScope, and arc_bean casts it again before returning it. The delegate lookup casts the context to Context, calls get(bean) and then casts the result to ModelDataSetService. If InjectableContext extends the CDI Context, which I should confirm, the Context cast adds nothing and its import can go. The typed bean then lets get(bean) infer ModelDataSetService with no cast. Scope capture, the null check and creating a CreationalContextImpl only when the context has no instance stay as they are.

I keep the cast on the second call, get(bean, creationalContext). The local creationalContext is declared as a raw CreationalContext, so that call probably needs an unchecked conversion and its result erases to Object. Without the cast it would likely fail to compile. Typing the local would be the other fix, but I keep this step narrow. The same cleanup belongs in PackagingService_ClientProxy and in the singleton lookup of AIModelService_Bean, which can return the context's result directly. A test should check that calls through the proxy reach one shared instance, and that arc_bean returns the same bean the proxy was built with.